ItemHolderTools exposes several overlapping binders under inconsistent names: setItemIcon, setItemThumbnail, bindThumb, setItemDesc, bindItemInfo and others. Row code across the app is hard to read and easy to get wrong. The helpers should offer one consistent set of names for binding an item's name, info and thumbnail, and every caller should use it.

In the owner share info header, the bind code calls ItemHolderTools.setItemIcon for the item's icon and ItemHolderTools.setItemDesc for its description. Both take the context, the item, the view and PermissionsManager.hasPreviewPermission(item). Other holders do the same work through differently named calls. SimpleFileItemDelegate uses setItemThumbnail with canPreview. BookMarkFolderFileDelegate uses bindItemInfo with a raw permissions object. CollectionItemDelegate uses bindThumb. The tools are being collapsed to bindName, bindInfo and bindThumbnail, so this header has to switch to bindThumbnail and bindInfo. The arguments stay the same.

I keep hasPreviewPermission as the flag for bindInfo here, as it is today. Other callers pass hasItemPermission for info, so this choice probably deserves a later look, but it is not part of a rename. The old names go away elsewhere, so any remaining caller fails to compile, and the build is the main check. A check on the header should confirm the thumbnail and info text for items with and without preview permission.